The survey forms, MosquitoFoundForm among them, bind their layout and views through bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The forms should refer to layouts and view IDs by their symbolic resource names, so the bindings stay correct and can be read.

Right now MosquitoFoundForm.bindViews inflates layout 2131492994 and looks up views 2131297221 and 2131296950 for the question TextView and the radio group. Nothing says what those numbers mean. If the generated resource IDs shift, the form ends up inflating the wrong layout or getting a null view, and nothing catches it at compile time. I want to switch to R.layout.form_mosquito_found, R.id.tv_question and R.id.rg_found, which means importing dengue.tracking.system.R. The same magic IDs show up across the other survey forms. The question and radio IDs here match what LarvaFoundForm uses, so I should convert those forms in the same pass and use consistent names.

Behaviour should stay the same. The title is still "Mosquito Found", the options are still Yes/No, and the listener is still attached after the options are added. The resource names need to exist in the layout XML, or the build will fail. A test should inflate the form and check that the question text and both radio options are present.